In the combined-loan (组合贷款) mode of the loan calculator, deleting the leading 0 from a share field so that only "." is left breaks the calculator instead of being tolerated. A share that is not a number yet should leave the other share alone until it becomes one, such as ".5".

In combined mode two text watchers keep gmoney (fund) and smoney (commercial) summing to the total. The gmoney watcher calls Double.parseDouble on the text with no guard to compare it against gnum. A lone "." makes it throw NumberFormatException, which probably ends in a crash. The smoney watcher wraps its comparison against snum in a try, but the catch is empty, so it falls through to a later, unguarded parse that throws the same way. The field itself turns a typed "." into "0.", so the lone dot only appears after the user deletes the 0.

The fix is the same in both watchers: when the comparison parse fails, return at once, like the existing early return for a matching value. Catching later in the computation would also work, but the comparison is already the first parse and gives one clear spot to say "not a number yet, do nothing". The smoney catch just needs a return, and gmoney needs the same try. A test should cover both directions with a total of 100. Commercial reduced to "." must leave fund empty, and ".5" must then give fund 99.50. Fund typed as "." gives commercial 100.00, and reducing fund to "." must leave that 100.00 unchanged.